The binding classes read the default factory from the project's own DataBindingDefaults holder through com.DataBindingDefaults and com.BindingFactory. They should read the standard data binding default component instead, so that this code depends on the AndroidX data binding library rather than on the custom holder class. The same behaviour is wanted across all the item and fragment bindings.

Right now both static inflate overloads in ItemOperationSuccessBinding assign DataBindingDefaults.factory to a local BindingFactory. They then ignore it and delegate with a null component. As the comment says, the default factory is read, but inflation goes on without a component. That read is the only reason the com.DataBindingDefaults import is here. The other bindings do the same thing in slightly different forms: some read DataBindingDefaults.factory and some read BindingFactory.defaults. I want them all on one source. I'll switch the local to a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). This keeps the existing shape of the code, including the unused read and the null passed onward, rather than deleting the read. That way behaviour stays the same.

I'll also drop the DataBindingDefaults import, which should now be unused in this file, and add the DataBindingComponent and DataBindingUtil imports. The com.BindingFactory import stays, and I still need to check whether anything else here uses it. The sibling bindings get the same edit, and any remaining uses of DataBindingDefaults across the project still need a look. A test should confirm that both overloads still inflate and return a binding when no default component is set.